The click listener for dots indicators and contest team rows calls a static helper on the contest team adapter and a pager method named only `c`, which is hard to read and maintain. Clicks should go through clear instance methods, and the intent of each call should show from its name.

Right now `onClick` does one of two things. With action 0 it routes the team row click through a static `ContestTeamAdapter.onItemClick(adapter, index)`. Otherwise it treats the target as a `WormDotsIndicator` and, when `index` is below the pager count, calls `currentPager.c(index)`. A null pager counts as zero pages, so the click is ignored. The helper forms hide what actually happens. I want the adapter cast once and `setRowItem(index)` called on it directly, and the pager call to read as `setCurrentItem(index, true)`, which probably means a smooth scroll.

The bounds check stays as it is: a strict less-than against `getCount()`, with a null pager giving zero. The listeners for the other dots indicators, the spring and base ones, need the same rename, including their `a_2` type becoming `Pager`. The pager type and the adapter need these names declared too, and I still have to check that. A test should confirm that an out-of-range index or a null pager leaves the page unchanged, and that an in-range tap sets exactly that page.